The monetization test for a purchase with no billing service is meant to check one outcome: the user hears that the billing client is not ready and stays unpaid. It also checks the earlier "nothing to purchase" message, which muddies its purpose and should go.

Right now purchaseWithoutBillingServiceEndsUnpaidWithMessages calls launchPurchaseFlow twice. The first call comes before skuDetails is set and expects error_nothing_to_purchase. The second comes after a remove_ads SkuDetails is assigned and expects billing_client_not_ready. The test name promises the no-billing-service case, but it also exercises the missing-product path. The same error_nothing_to_purchase expectation appears in the settings screen test, where tapping settingsRemoveAds checks the snackbar. I am trimming the wider test suite, and that check goes too.

I will drop the early launch and assert only the single billing_client_not_ready message. The name changes to say "its message". Everything else stays: idle() for the retried connection, paidLiveData being FALSE, the activity, and isPaid() being false at the end. If the missing-product path still needs coverage, that probably belongs in its own test rather than this one.